The pending-task class carries more than it needs. It keeps a result value that probably nothing reads, though that still needs checking across callers. Its completion methods return a boolean that callers probably ignore. Its locking is done on the public listeners list instead of on the task itself. I want a leaner class with the same outward behaviour: it completes once, and later completions are ignored. Listeners added before completion are notified, and listeners added afterwards run at once. The success, cancel and exception getters stay consistent under concurrent use.

Today every getter and the completion path synchronize on `listeners`. That list is a public final field, so code outside the class can also lock on it or change it. `complete(value, error, cancel)` stores the value in `result` and returns false if the task is already complete. It also copies the listeners, clears the list and notifies from the copy. `setResult`, `setException` and `cancel` pass that boolean on to the caller. I plan to lock on the task's own monitor with `synchronized` methods and a `synchronized (this)` block. I will drop the stored result, so `complete` takes only the error and the cancel flag, and the three completion methods become void.

Copying the list before notifying is probably not needed. `addListener` checks `complete` under the same lock and calls the listener directly once the task is done. So once `complete` is set inside the lock, nothing appends to the list again. Iterating `listeners` after leaving the lock then sees a fixed list, and only the one caller that flipped the flag reaches that loop. The list is no longer cleared, so notified listeners stay referenced for as long as the task lives. I accept that. Before removing `result` and the boolean returns, I still need to confirm that no caller reads either.

A test should pin down the following. A second `setException` or `cancel` after completion changes nothing. `isSuccessful` is true only when the task completed with no exception and was not canceled. A listener added before completion fires exactly once. A listener added after completion fires immediately.